Several classes still call the desugaring backport's j$.util.DesugarCollections wrappers for unmodifiable and synchronized views. These helpers are not meant for hand-written code. Each class should build the same read-only or synchronized view through the standard java.util.Collections API, with no change in behavior.

Right now pickSeedColors in CalendarColorHelper wraps wrap.allColors, wrap.mainColors and wrap.mainColorInts with DesugarCollections.unmodifiableMap and unmodifiableList before it walks them to sum the population. The other classes do the same kind of thing. InsetsAnimationCallback2 exposes animationList read-only, HttpUriModelLoader freezes its http/https scheme set, and CacheHolder builds a synchronized HashMap. The j$ package is the backport library's namespace, and referencing it directly ties the source to that library. The standard Collections methods with the same names return the same kind of view, so I swap the import and each call site one for one and leave the surrounding logic alone.

Views keep their live-view semantics, and CacheHolder's comment about locking the map while iterating still holds for Collections.synchronizedMap. Other files probably import j$.util.DesugarCollections too, so I need to search the project for every remaining use. A test should check that pickSeedColors returns the same seeds as before and that the wrapped collections still reject mutation.